The sword item's @ObjectHolder field is named `block` even though it holds an Item, as do the same fields on the other tool and material classes. The name misleads anyone reading or referencing these holders. The field should carry a name that says it is an item, consistently across the mod.

Today `RadioactiveSwordItem` exposes its injected item as `public static final Item block`. The tier's `func_200924_f` builds its repair ingredient from `RadioactiveSuperdustItem.block`. That field is read on each call, after Forge has filled the holder, so the behaviour is fine. The only problem is the name: it says block for something typed Item. I'm renaming the holder to `item`. The @ObjectHolder id "tassos_zebras:radioactive_sword" and the registry name set below it stay the same, so injection keeps matching. Renaming the field does not change the registry id, so saved worlds and recipes are unaffected.

The catch is that the field is public and referenced elsewhere. Renaming `RadioactiveSuperdustItem.block` means every reader has to switch at once. That includes the axe, shovel, pickaxe, hoe and armor classes here, and the same goes for `Power_gumDustItem`, `DarwiniumIngotItem` and `AdminIngotItem`. I still need to search for remaining `.block` uses on items, including comments that name the field. A compile is the main check. Beyond that, a test should confirm that the sword's repair ingredient resolves to the superdust item and not to an empty stack.